The dictionary table names are still looked up by a user id that the settings no longer store, so this lookup is out of step with the settings class. The names should follow the reader's chosen font size, the setting that now selects which text rows head the pages, and reload when it changes.

Right now getZidianName, getStudyName and getCikuName each read PreferenceHelper.getUserId and compare it with their cached id. Each reloads its name when the cache is empty or that id differs. The settings class now has no user id at all. It keeps a font size instead, whose values FONT_SIZE_SMALL, FONT_SIZE_MIDDLE and FONT_SIZE_LARGE are documented as the ids of the text rows heading the HTML pages in that size. So the value the database lookup probably needs is getFontSize. I will read that in all three methods and leave the caching logic alone.

I could add a getUserId alias back to the settings class, but that would invent a concept the settings no longer have. The local variable and the comment still say "user id", which is unclear and worth a later rename. The default font size is FONT_SIZE_MIDDLE, so a fresh install gets a valid id. Other callers of getUserId still need a check. A test should show three things: calling setFontSize makes the next call reload, an unchanged size returns the cached name, and an empty result is retried.